The next-episode switch in the player does not build. The class that loads the next episode's stream uses Kotlin and coroutine types it never imports, reads a show-title field that the player activity probably does not have, and checks the URL through a string helper that does not resolve. I want it to compile against the real Kotlin, coroutines and player APIs, as the details and player code around it is being moved to. Its behaviour must stay as it is: the on-screen label format and the choice of HLS versus default media source.

NextEpisodeLoader extends SuspendLambda and implements a raw Function2, but the file has no imports for SuspendLambda, Function2, Continuation, Unit, ResultKt, Intrinsics or CoroutineScope. When the stream URL arrives it builds the label as the show title plus " - S", season, "E", episode, and adds ": " and the episode title only when that title is non-empty. It reads the show title from playerActivity.showTitle, which probably does not exist; the activity seems to keep it in title. It then sends a URL containing "playlist" or ".m3u8" to the HLS source and any other URL to DefaultMediaSourceFactory, using StringSearch.contains, a helper that does not resolve.

I will import the real kotlin and kotlinx.coroutines types and give Function2 explicit Object type arguments so the raw-type use goes away. I will read playerActivity.title. For the URL test I will use String.contains, which matches a substring anywhere in the URL, not only at the end, so routing does not change. Writing a new helper class would only add code the standard library already provides. The branches that build the label stay as they are, including the null-or-empty check on the episode title.

Other code has to match. PlayerSetupCoroutine now calls NextEpisodeLoader(url, activity, null).invokeSuspend(Unit) inside withContext(Dispatchers.Main), so I still need to check that the constructor and invokeSuspend fit that call. Tests should check both label forms, "Show - S2E5: Pilot" and "Show - S2E5". They should also check that a URL with "playlist" or ".m3u8" in the middle takes the HLS path and that one with neither takes the default factory.